The NetworkInfoRepository_Factory in the webinfo network package is typed against unclear short names: it implements a.a.d and takes its WebInfoService and RetryStrategy dependencies as javax.a.a_2. These names do not say what they are, and the class does not line up with the standard Dagger factory and javax.inject provider contract. The factory should use those standard types, matching the other generated factories in the project, so it reads clearly and plugs into the dependency graph without confusion.

Right now the factory holds two providers, one for WebInfoService and one for RetryStrategy. On every get() it reads both providers and builds a new NetworkInfoRepository. The static create() returns the factory typed as d. All of that is sound. The trouble is the types: d stands where Dagger's Factory belongs, and a_2 stands where javax.inject.Provider belongs, and neither name says so. The same renaming is needed in sibling factories, such as the GraphQl interactor factories and the ApplicationInteractorModule factories. The ApplicationInteractorModule factories also swap g.a for Preconditions.checkNotNull. This class has no null check, so only the imports and type references change.

I am keeping the behaviour exactly as it is. The constructor still stores the providers without resolving them, and get() still calls both providers' get() each time, so there is no caching. The field names and the create() signature keep their shape and only change their declared types. I considered keeping the short names as aliases, but that leaves the confusion in place and breaks consistency with the sibling factories. Callers that pass providers into create() or the constructor must supply javax.inject.Provider instances, and that probably deserves a look across the component wiring. A test should check two things: that create() returns a Factory whose get() yields a fresh NetworkInfoRepository on each call, and that each call draws from both providers.